YouthModeManager updates its enabled and locked state holders through explicit setter calls, which reads like Java rather than Kotlin and is inconsistent with idiomatic property access. The state updates should use Kotlin's plain property assignment with unchanged behaviour, so the manager is easier to read and maintain.

In the usage-recording path, in refresh, and in the routine that turns youth mode off and clears usage, the manager writes to lockedState and enabledState with explicit setValue calls. The values themselves are correct: isLocked(p) after usage changes, and false for both when the mode is switched off. Only the form of the write is the problem. Kotlin exposes a Java getter and setter pair as a property, so assigning to value is the idiomatic equivalent. Assignment also keeps compiling if the holders become a Kotlin-declared property such as a MutableStateFlow's value, where a setter-call form does not. I need to check what type these holders are in other code, to be sure assignment has the same threading semantics as the current call.

I leave the logic as it is. The usageTracker.f calls, the preference edits and the order of updates stay unchanged. I only convert the three methods that currently use setValue, and any other setter-style writes in the project still need a look. A test should confirm that after recording usage past the limit the locked state becomes true, that refresh recomputes it from stored usage, and that disabling leaves both enabled and locked false.